The wallet screen needs to show the shopper's full loyalty info, not just the points balance. Today the rewards interactor only surfaces the balance. The wallet should receive the complete stored loyalty record each time it is saved, so it stays current.

Right now `DefaultRewardsInteractor` reads `rewardsRepository.rewardPointsFlow` only to build the private `pointsFlow`. That maps each emission down to `pointsBalance` and keeps the null. Everything else in the stored record is thrown away, so the wallet's `observeDaldaVanInfo` has nothing richer to collect. I'll expose a public flow of the record itself, typed as `DaldaVanInfo` with nulls dropped through `filterNotNull`. The repository flow probably emits a nullable `DaldaVanInfo`, and the wallet only cares about actual stored values. I don't want to derive this from `pointsFlow`, because that flow has already lost every field except the balance.

One edge case needs a look: filtering nulls means that when the stored info is cleared, for example on sign-out, the wallet keeps whatever it last showed. The wallet side must wire `observeDaldaVanInfo` to this flow. A test should check that each non-null record the repository emits reaches collectors unchanged, and that null emissions produce nothing.